The cache connector class is hard to read and contains code that does nothing. Several locals have misleading names: the cache driver is held in a variable called `odbcDriver`, the SQLite location in one called `cacheConnection`, and the query cache path in the cryptic `qcl`. The cache folder resolution also computes an app folder name and a combined folder path that are never used. I want the misleading names fixed and the dead code removed so the class says what it does. Cache driver selection, connection strings and folder resolution must behave exactly as they do now.

The connector builds cache connections in a few places, and the local names in those places get in the way. The query cache block puts either ":memory:" or "//" plus the configured QueryCacheLocation into `qcl`, then prefixes it with "jdbc:sqlite:". `getCacheDriver` holds its result in `odbcDriver`, although nothing about it is ODBC. It reads "cachedriver", falls back to "cacheprovider" (with the Android SQLite special case), and finally uses the Derby driver if the result is null or empty. `getCacheConnectionString` reuses the same misleading name. `getSqliteLocation` stores the "cachelocation" property in a variable called `cacheConnection`. That is easy to confuse with the real cacheconnection property, which `getCacheConnectionString` also reads into a variable of that name.

My fix is renaming only: `queryCachePath`, `cacheDriver`, and `location`. Each name says what the value is. No logic around them changes. The comparisons stay as they are: the lower-cased Derby equality check, `equalsIgnoreCase` against "cdata.android.sqlite", the null-or-length check before the Derby fallback, and the "cache.db" combine after `expandPath`. I am not going to restructure these methods, for example by collapsing the two-step fallback in `getCacheDriver`. The goal is readability with no risk to behaviour, and a pure rename is easy to review as exactly that.

The folder resolution method contains real dead code. It computes `appFolderName` through `StringUtils.resolveAppFolder(getAppFolder(), false)`. It clears that value alongside `internalAppFolderName` when the configured folder is an invalid path. Later, when the name is non-empty, it builds `appCacheFolderName` inside a block and then throws it away. Nothing reads either value, so I will drop the local, its reset, and the empty-effect block. The comment above the invalid-path check currently talks about "both derived names" and "the checks below". It needs to describe the single remaining name and check. The internal app folder path and the relative-path fallback stay untouched.

The one edge case worth checking is whether `resolveAppFolder` with `false` has side effects, such as creating a directory or caching state. The `false` argument suggests it may be a "don't create" flag, so probably it has none. If it did touch the filesystem, removing the call would change behaviour, so I need to confirm that before deleting it. I also need to make sure no other code reads the removed local, for example through a later edit in the same method. Since it is a method-local, the compiler will tell me.

The same kind of cleanup is happening in sibling classes: `ScopeIdentityFunction`, `UpdategramParser`, `UpdategramCommand`, the backup handler, and `SysSyncStatusTable`. Those are separate edits and nothing here depends on them. The only thing this file needs is to keep compiling with the renamed locals and unchanged public signatures. `getCacheDriver` and `getCacheConnectionString` keep their names, return types and `throws` clauses.

Tests should pin down the behaviour this cleanup must not move. For `getCacheDriver`: an explicit cachedriver wins, cacheprovider is used when cachedriver is empty, the Android SQLite substitution applies where it applies today, and the Derby driver comes back when both are unset, so the result is never null or empty. For `getCacheConnectionString`: an explicit cacheconnection is returned verbatim, Derby with and without a cachelocation behaves as it does now, and the Android SQLite fallback to "cache.db" still happens. For `getSqliteLocation`: an empty cachelocation is returned unchanged, and a set one is expanded with "cache.db" appended. For folder resolution: an invalid configured app folder is still ignored and a valid one is still combined with the folder name.